In the PDF-building code of the Eklavya Yojna form screen, the blocks that render the police inspector / office head remarks line and the place/date line use meaningless local names such as myImg000, title3abc, myImg0000 and title3abcb. They differ only by a digit or a letter, which makes this long method hard to read and easy to mix up when editing the report layout. The variables for these two sections should carry names that say what they hold. The generated PDF must stay exactly the same.

The method builds the PDF section by section. Text blocks like these go through textAsBitmap, are compressed to JPEG into a ByteArrayOutputStream, wrapped with Image.getInstance, and placed in a centered Paragraph with myfont before document.add. Two of these blocks, the "पोलीस निरीक्षक / कार्यालयप्रमुख यांचे अभिप्राय" remarks label and the "ठिकाण / दिनांक" place-and-date text, hold their image and paragraph in myImg000/title3abc and myImg0000/title3abcb. Those names are nearly identical and say nothing about what they hold, so it is easy to add the wrong image to the wrong paragraph.

I am renaming them to remarksImg/remarksParagraph and placeDateImg/placeDateParagraph. This is a pure rename. The calls, arguments, alignment, font and the order of document.add stay the same, so the output does not change. I am leaving the stream and bitmap names (stream10, bitmap10, stream100, bitmap100) and the following title3 block alone to keep the change small. Pulling the repeated bitmap-to-paragraph steps into a helper would remove more duplication. It would also touch many more blocks in this method, which is more than a naming cleanup needs.

These are locals inside the method, so nothing else in the project refers to them. I only need to make sure every use inside each block is renamed, and that the new names don't clash with any other locals in the same scope. The compiler will catch any use I miss. To confirm, I can generate the PDF before and after and check that the remarks and place/date sections look the same and appear in the same order.